Several data-binding classes across the marketplace modules, including the reviews message screen binding, refer to their layout IDs through an odd `R$layout` form. It is unclear and probably does not resolve against each module's generated resource class. The modules should build cleanly. Each binding's inflate and bind methods should point at the correct layout resource, such as `activity_reviews_message`, so that screens inflate and bind as expected. The same fix is needed in every affected module, not just one.

Today `ActivityReviewsMessageBinding` imports `com.huawei.marketplace.reviews.R$layout`. Both `inflate` overloads pass `R$layout.activity_reviews_message` to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. In Java source, the layout class nested inside a module's `R` is normally written `R.layout`. The `$` form is unclear and probably fails to resolve, so the class likely does not compile. Every entry point that needs the layout ID depends on that reference.

My fix is to import the module's `R` class and write `R.layout.activity_reviews_message` in all three call sites. I will also update the inline comment so it names the same reference. I could import the nested `layout` class directly, but then a bare `layout.activity_reviews_message` would read ambiguously next to other identifiers. Using `R.layout` through the `R` import matches how other bindings reference resources. It also keeps each module's own `R` explicit, which matters because `reviews`, `serviceticket`, `orderpayment`, `accountbalance`, `appstore.coupon` and `shop` each have their own resource class. The arguments passed alongside the ID (root, attachToRoot, component) stay exactly as they are.

The same substitution applies to `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentTabShopBinding`. Any other binding still using the `$` form needs a look too. A test should confirm that each module compiles. It should also check that `inflate` returns a binding whose root comes from `activity_reviews_message`, and that calling `bind` on that root returns an `ActivityReviewsMessageBinding` without a cast failure.